The hotel room-state tests cover the board, a cleaning job and a room's tenant history, but not two everyday jobs: renewing a tenant's stay and relieving a cohabitant. Both should be exercised end to end, with the result checked in the server store. Each of these new tests should start at a house's board without going through the home page's 用户管理 loading screen. That screen's frames can only be driven by pausing Robolectric's choreographer, which may leave Compose's frame clock stuck for later tests. The home-page route should still be covered, by exactly one test.

Today every test in HotelRoomJobsTest reaches the board through openBoard. It signs in and launches the app, waits for the key page to show 101房门锁, and pauses ShadowChoreographer. Then it clicks 用户管理 and waits until UserActivity is on top and shows 房间总数 and 102. The pause is needed because the transparent loading screen spins for good. While Robolectric sets it up, it would run that screen's frames endlessly unless they arrive only as the clock moves. Nothing ever unpauses the choreographer. Every test therefore runs its whole body with frames paused, and later tests inherit that state. I expect this to leave Compose's frame clock behind, which makes adding more tests risky.

The home route is worth testing once, but it is not what the room tests are about. What 用户管理 (or key.manage's switch of house) does once it has found the house is simple. It posts a sticky SwitchHouseParamsMsg with the house code and name, then routes to /hotel/UserActivity. So openBoard can do exactly that itself, posting H0001 / 幸福公寓 and navigating with ARouter. After AppStart.follow() it waits on the same board condition. That condition moves into a small onBoard helper so both routes share it. This avoids the loading screen completely, and the choreographer is never touched on this path.

The alternative would be to keep the home route everywhere and unpause right after the board appears. But the pause still has to cover setting up the spinning screen, and a paused stretch in every test is what I want to avoid. So I move the home route into the existing cleaning test alone and rename it usersButtonOfTheHomeOpensTheBoardAndFinishesACleaning. It pauses before clicking 用户管理, waits with onBoard, and unpauses before taking the screenshot. As a further guard I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) so that this test runs last by name. Any lag it leaves in Compose's frame clock then cannot reach another test. The new names, renewATenantsStay and relieveACohabitant, sort before it. I still need to check that the other test names also sort ahead of it.

renewATenantsStay opens room 101 at 李四, clicks 续租, waits for 修改离开时间, and clicks it. Driving the calendar grid by clicks would be fragile. Instead I find the single DatePickerDialog among the top activity's fragments, cast to FragmentActivity, and call onDayOfMonthSelected(2028, 0, 15). The month is zero-based, so this means 2028-01-15. Then I press mdtp_ok. I check that the page shows 2028-01-15, submit, and wait until the room's list shows 2026-12-01 至 2028-01-15. Finally I assert that the store's room_lives row for L0001 has end_date 2028-01-15. Both the screen and the data are pinned this way.

relieveACohabitant opens room 101 at 李小四 and clicks 解除. It waits for the question 是否解除李小四?, confirms, and then waits until 李小四 is gone while 李四 is still shown. That second check matters: relieving the cohabitant must not take the main tenant with it. The test then asserts that live_togethers in the store is empty.

Along with this, Hilt_UserActivity's base becomes FragmentActivity instead of ComponentActivity. This is probably so that its fragments, and the supportFragmentManager lookup, work in tests. I still need to confirm that the renewal page's activity is a FragmentActivity too, because the cast depends on it.